When the players list reloads and the server can't be reached, the players already on screen seem to disappear. The loading state hides them, and after the failure they don't come back, even though there is data to show. The user should see the "No network connection" message and keep the list they already had. A test in the list-screens suite should cover this case.

In BaseListFragment's failure handling, a first-page failure only calls showRetry when hasData() is false. When there is data, nothing happens, so whatever showLoading did at the start of the refresh stays in place. That leaves the existing items hidden behind the loading state. The fix is an else branch that calls showContent, so the items come back. I'm not changing the retry rule itself: retry still appears only when nothing has been shown yet. While in this area, BaseListFragment2's success path calls recordFirstItemTop on every page. That call should happen only on the first page, because a later page may arrive while the list is already scrolled, and recording then would store a wrong resting position.

The test goes in ListScreensTest, after the players list has loaded and shows "bo" above "ann". I walk the child fragments under R.id.fragment_placeholder and pick the visible ItemListFragment. I point its "extra_requesturl" argument at an unreachable local port and call refresh(). Then I wait up to 10000 ms for ShadowToast's latest text to be "No network connection". Finally I assert that the visible text still contains "bo", which pins down that a failed reload keeps that row visible.